The navigation argument classes for the almanac screens, including PresbyterianAlmanacFragmentKotArgs, call Kotlin null-check and equality helpers through short, unclear names such as Intrinsics.g and Intrinsics.b. That makes them hard to read and likely to break against the real Kotlin runtime. They should use the standard, readable Intrinsics helpers and keep the same null-checking and equality behaviour.

Right now PresbyterianAlmanacFragmentKotArgs checks its constructor argument and the bundle in parseBundle with Intrinsics.g. Its equals compares the almanac field with Intrinsics.b. From where they are used, g is clearly the non-null parameter check that takes a value and a name, and b is a null-tolerant equality test. The trouble is only the naming. A reader has to guess what they mean, and the calls probably don't match the members that kotlin.jvm.internal.Intrinsics really exposes. So I'm renaming them to checkNotNullParameter and areEqual, keeping the same arguments and parameter-name strings, so any exception message still names presbyterianAlmanac or bundle.

I'm not adding hand-written null checks or switching to Objects.equals. Sticking with the Intrinsics helpers keeps this class consistent with its siblings. AlmanacMonthsFragmentArgs, AlmanacDaysFragmentArgs, AlmanacDaysFragmentDirections2 and MethodistAlmanacFragmentKotArgs are getting the same rename. The Methodist class also has its imports, its NavArgs interface and its DefaultConstructorMarker fixed. Whatever files I haven't touched may still hold the old names and need a look. A test should pin three things. Constructing with null or parsing a null bundle throws and names the parameter. Two args with equal almanacs are equal. Differing almanacs are not equal.